The popup folder list in the media picker should show, for each folder that has photos, its first photo as the cover. Today that cover call uses unclear single-letter methods that don't read as an image load. The cover loading should be written plainly so the list's behavior is clear and maintainable.

In the row binding of PopupDirectoryListAdapter, when a directory's photo list is non-null and non-empty, the code takes the Uri of the first Photo and chains three calls named `a` on the adapter's picasso field to get an image into ivCover. With those names it is unclear what each step does. It also reads as if picasso is passed to itself. The row's name and count text are set the same way either way. The chain should say load(uri), tag(picasso), into(ivCover). That matches Picasso's request builder, and tagging with the picasso instance probably lets the adapter pause or cancel all its requests as a group.

I keep the empty-directory check as it is. A recycled row for an empty folder therefore still shows its earlier cover, as the existing comment states. Photo.getUri() supplies the Uri. Other callers of the `a` methods probably need the same rename and still need a look. A test should check that a folder with photos loads the first photo's Uri into ivCover and that an empty folder starts no load.